The media-scanner and operation-text helper for file operations sits in a package posing as an Android support library, under a class and methods with meaningless single-letter names, and the scan callback and folder scanner also live in unclear packages. Readers of the viewer and the file tasks cannot tell what these calls do. They should have descriptive names in the app's own media package, with unchanged behaviour.

Today the viewer activity calls android.support.v4.media.a_2.c after a delete, both for a single fileUri and for each Uri in uriList. That method asks MediaScannerConnection to rescan only when the Uri has the file scheme. Its companions d and e return the progress and success string resources depending on whether the operation type is BORRAR. The name hides all of this, and the package misleadingly suggests library code. A second a_2, the image header parser chain, makes the confusion worse. I am moving the class into the media package as FileOperationHelper, with scanFile, getProgressText and getSuccessText. I am renaming in place rather than wrapping, so that no second entry point remains.

Every caller has to follow: BorrarMultiplesFicheros, CopiarMoverMultiplesFicheros, StorageFileManager and OperarFicherosComun. StorageAccessHelper should pass FileOperationHelper.BORRAR instead of the bare 6, which probably matches its value but still needs a check. In this activity, the FolderScanner and ScanCallback imports also move to media. A test should confirm that scanFile ignores non-file and null Uris, and that the text lookup still distinguishes BORRAR from other operations.